The Heihei source no longer lines up with the shared site base class and the helper types that the other novel sources now use. The title lookup calls an unclear element accessor. The search request is built with the old request type. The search-parsing and book-list-parsing overrides still use names the base class no longer declares. The source needs to compile against the current base class and behave as before: same title cleanup, same non-redirecting search request, same verify-page handling and the same two list layouts.

HeiheiSource extends NovelSite. It still overrides parseSearchResult and parseBookList and builds its search POST with HttpRequest.RequestBuilder. The sibling sources (HjwzwSource, XiaoshuokanSite, XbiqugeSite, ZhulangSource) are moving to HttpRequest3, parseSearchResults and parseNovelList. With @Override on the old names, this class probably no longer compiles against the base class. The title accessor Pq() is unclear. Zhulang's title parsing uses ownText() in the same position, so I take that as the intended meaning: the heading's own text, without text from child elements.

I want a mechanical rename here, not a rewrite. The request keeps its three form params (searchtype, searchkey, and Submit with its spaced value) and keeps setFollowRedirects(false). That way a 307 still reaches the retry and status checks instead of being followed. I keep the builder method names as they are now. I assume HttpRequest3.RequestBuilder exposes params and setFollowRedirects, because the other files use different builder methods (addParam, followRedirects, addFormParam); this still needs a check. The call site inside the search method also has to switch to parseSearchResults, or it would resolve to nothing. The isVerifyPage short-circuit and the table-or-search-markup fallback in parseNovelList stay untouched.

The title cleanup keeps its order: trim, strip "最新章节", then strip 《 and 》. If ownText() differs from the old accessor when the h1 holds nested tags, titles could change, so that is the edge to watch. A test should pin down three things. First, parseTitle on an h1 such as 《name》最新章节 returns the bare name, and returns null when the element is missing. Second, a verify page passed to parseSearchResults only sets the verify flag. Third, parseNovelList still reads the booklist table rows.